The charge screens keep the order being paid for in a type whose name, OrderInfo, says nothing about charging and is easily confused with other records. The charge order type should have a name that says what it is, with every charge screen's behaviour unchanged.

Today CmwapChargeView builds one OrderInfo when it sets up its spinner and button. It hands that single object to CmwapPayListener, so every click on the button shares it. The card and Alipay listeners work differently: they put a fresh OrderInfo into the view's chargeOrder on each submit. The type itself carries amount, pay way and channel name for the charge. OrderInfo is also the natural name for the cmwap config row (K, U, L, imsi, referurl) that ChargeManager reads from RecordStore, so one name covers two different things.

I am renaming the charge order type, and also the PayClickListener interface that CmwapPayListener implements, along with its methods. I am keeping the local variable name orderInfo and the single shared instance, so the click flow is untouched. The import, the constructor parameter in CmwapPayListener and its field, and the Card and Alipay listeners all have to switch together, or the build breaks. A test should pin down that the listener still receives the same instance on every click.